The unit statistics pick their unit from the first question of a locally derived score list rather than from the scores the caller passed in. If the local list is ordered or filtered differently, the words for the wrong unit are loaded. The unit should come from the caller's first score.

Right now the unit is read from the first question of `scoresLocal.get(0)`. The comment says this is "the earliest score". That unit's course, book id and unit id are then used to fetch the unit's words through `getWordsByUnit`. The caller's `scores` list is the input that defines the unit. `scoresLocal` is probably a copy that has been reordered or filtered, so its first element need not match the caller's first score, and the word set can end up belonging to a different unit. I'll read the unit from `scores.get(0)` and update the comment to say it is the caller's first score.

Reading `scoresLocal` in a different way would still tie the choice to however that list was built. The assumption that all scores share one unit stays as it is. `scores` still needs to be checked for emptiness somewhere before this point; that needs a look. A test should pass scores whose local ordering differs and check that the words are loaded for the first input score's unit.